RegisterPlanFragment no longer builds against the current project. It imports the plan-sale comparator and list from a package that no longer holds them. It uses a filter field and two permission helpers under names that the Metrics and AppPrefs classes no longer expose. It also calls RecyclerView, Fragment and dialog methods through short names whose meaning is unclear instead of the public ones. The fragment should compile again and behave exactly as before: the same keyboard hiding on scroll, the same plan query, the same permission chain and the same navigation to the order screen.

The fragment does four jobs that matter here. It registers a scroll listener on dataList that hides the keyboard whenever the scroll state is not 0. It looks up the RegPlanViewHolder for rows with code 5036 so it can read a focused quantity field. It loads register products through a Metrics filter that restricts rows to p.State = 0. It gates the order, sale-edit and plan-view actions through a chain of AppPrefs checks. Most of these steps currently reach their targets through names that no longer resolve. PlanSaleComparator and PlanSaleList are imported from sk.alsato.tanzanit.model.plan, but PlanSale already comes from sk.alsato.tanzanit.records, and that is probably where the other two live now. Metrics is assigned a condition field, and AppPrefs is asked for hasRight and isRestricted.

The RecyclerView and Fragment calls use names like k, t, a, X, r and j1, and it is unclear what they refer to. From the way they are used, they match addOnScrollListener, OnScrollListener, onScrollStateChanged, findViewHolderForAdapterPosition, getContext and setArguments. I'll switch to those public names. I won't add wrappers or helper shims, because the same renaming is already going on in OrderPresenter and SaleFragment2 (notifyDataSetChanged, stopScroll, onScrolled), and keeping the style consistent across the sweep matters more. The anonymous listener keeps its body. The newState != 0 test stays as it is, since 0 is the idle state.

For the project's own types I'll follow what the current classes expose. The plan-sale imports move to the records package. The filter clause goes into Metrics.subtitle. That name is odd for a SQL condition, so I still need to check that productDao.findByFilter actually reads subtitle as the where-fragment. Otherwise the State 0 restriction would silently disappear, and the early breaks in selectRow, recalcPlanTotals and recalcProductTotals rely on the sorted, filtered data. The permission chain becomes AppPrefs.containsOrder(12) and isItemActive for 12, 13 and 14. The structure must stay the same: canOrder needs canEditSale, and canEditSale needs canViewPlan. Before I trust the negations, I have to confirm that isItemActive returns true when the item is restricted. If its meaning is inverted, every button would flip.

Edge cases carry over unchanged. findViewHolderForAdapterPosition can return null for rows that are off screen, and the existing null check on holder already covers that. The dialog's locale is set right after showDialog. getContext on the dialog could return null if it has not attached yet, so I'll keep the call order exactly as it is and not reorder anything. setArguments on OrderFragment must still run before showFragment, so the arguments arrive with the transaction. The early return after the fragment swap stays as well.

Other files need the same treatment, and several are already being updated in the same way. I'll grep for any remaining uses of the model.plan package, Metrics.condition, AppPrefs.hasRight and isRestricted, so nothing else breaks at link time.

A test should check the following. The module compiles. Scrolling the list hides the keyboard. A non-idle scroll state hides it, but reaching idle does not. The plan query returns only rows with State 0. canOrder, canEditSale and canViewPlan give the same answers as before for each combination of the rights and restrictions for items 12, 13 and 14. Opening the order screen from this fragment delivers the bundle to OrderFragment.